The dialog-theme accessor on AppController is getting a shorter, more consistent name. Every preference listener that opens a confirmation or info dialog, including the language-change restart prompt, must use that name so the project builds and the dialogs keep the app's dialog theme.

Today the language-change listener builds its restart prompt with an AlertDialog.Builder. It gets the theme from AppController.getInstanceWithContext(...).getDialogThemeResId() on the fragment's activity. The title, message and buttons come from the branch above, not from the current locale. The same call appears in many preference listeners: cast-device deletion, timer movie location, cover update, log-to-file, max services, profile editing and adding, restart-on-change, setup warning and picon update. Once the accessor is renamed, each of these has to follow.

I could keep the old name as a forwarding alias so these files stay as they are. That would leave two names for one thing, so I update every call site to the new name. Only the method name changes at each site; the arguments and dialog contents stay the same. I still need to confirm that the renamed method returns the same theme id, because the builder takes it as its theme argument. A search for leftover uses of getDialogThemeResId should come back empty, and the build must succeed. A check should confirm that the restart prompt still opens with the app's dialog theme.